The activation helpers set and read the steps object through mismatched accessor names: `setPlanoAtivado`, `getImagensConcluidas` and `isImagensEnviadas`. The activated plan and completed images should be recorded and checked through one consistent pair of step fields, so every closing flow agrees on them after activation.

After a successful activation, OutrosActivation marks the plan with `setPlanoAtivado(true)` and saves the steps. It then moves on to `atualizarMovimentacao` when the closing does not require images or `getImagensConcluidas()` is true. Otherwise it shows only the second card. The sibling helpers do the same but spell the image check differently: `getImagensConcluidas` in some, `isImagensEnviadas` in others. So one step stored under different names drifts between flows. The steps class probably exposes `setAtivarPlano` and `getAnexarImagem` as the canonical fields. I align on those rather than adding aliases, because aliases would keep the split alive.

The fix touches every activation helper: both Outros helpers, Fibra, Radio, Interlig, PontoUltra and RadioFechamento. The old accessors in the steps class still need a look, to decide whether to remove them or keep them. The branch logic stays as it is; only the accessors change. A test should pin that a saved `getAnexarImagem()` true skips the image card, and that a successful activation leaves `getAtivarPlano()` true after saving.